The dashboard writes its card images to a hardcoded "vcard" folder at the root of external storage. The card image screen needs that same change, so both should use the app's single shared image location. Separately, the dashboard's Search button opens the search screen without any filter values. Search should open with empty name, organization, designation and city filters, as other callers probably do.

Right now VcardActivity builds `sdcardPath` on its own, from `Environment.getExternalStorageDirectory()` plus "/vcard/". CardImageActivity does the same thing, and so would any other screen that saves scans. A per-screen path like this can drift from the rest of the app. It also relies on the shared external storage root, which may not be writable on newer Android versions. I'll point VcardActivity at `ConstantsClass.sdcardPath`, matching what CardImageActivity is moving to, so one constant decides where images live. Saved files and later reads should then resolve under the same folder.

The Search button currently starts SearchActivity with a bare Intent. SearchActivity probably reads "Name", "Organization", "Designation" and "City" from its extras and may not handle them being missing. So I'll pass empty strings for all four. A test should click Search on the dashboard and check that the started intent carries those four extras as empty strings. It should also check that images saved from this screen end up under the shared path.